The spinner UI class fails to initialize whenever one of the entries in its encoded string table is an empty string, which makes the whole spinner look-and-feel unusable. Empty entries should simply decode to empty strings, and every other entry should decode exactly as it does today.

The static initializer fills SPINNER_STRINGS by turning each encoded entry into a char array and XOR-ing every character with a key picked by index modulo 5. The loop is a do-while, so its body runs once before the bound is checked. For a zero-length entry it reads chars[0] and throws ArrayIndexOutOfBoundsException. Because this happens during class initialization, the error surfaces as ExceptionInInitializerError. After that the class is probably unusable for the rest of the run.

The fix is to test index < chars.length before the first pass, turning the loop into a plain while. I could instead add an explicit empty-length guard before the do-while, but a pre-tested loop covers that case with no extra branch. For non-empty entries the result is the same, because the body still runs once per character. The decoded value is still interned. A test should load the class with an empty entry and check that it decodes to "". It should also confirm that non-empty entries decode the same as before.